The example runner ticks only the server. Client-side work such as the mod's particles never advances, so the example doesn't run the game the way a real host does. It should also tick the client each time the server ticks, so the printed results reflect a running game.

Right now RunExample loads the mod through ModLoader, starts a world for "Player", calls server.tick() twenty times, and then prints how many items and blocks the mod registered under its namespace. Nothing ever ticks the client. That matters now because particles are probably being checked on the client side, in Minecraft.m_91087_().f_91061_, and no longer on the level. The test base ModTest is moving to the same pattern: its tick helper advances the client right after the server. Keeping the example in step with it avoids two different notions of what a tick is.

I'll keep the loop at twenty iterations. Each one calls server.tick() and then Minecraft.m_91087_().tick(), in that order, so client state follows what the server just did. The loop body needs braces now, the import for Minecraft has to be added, and the class comment should say that the client ticks too. The printed counts come from the registries, so they should not change. It's still worth making sure the example runs to completion with the client ticking.